The image and text-input prompt uploaders each define their own chunk size for splitting large files. Both are 2 MiB, but they are declared separately and under different names. They can drift apart without anyone noticing. Uploaders should share a single chunk-size setting so chunked uploads stay consistent.

Right now ImageUploader keeps a private CHUNK_SIZE of 2097152 in its companion object. TextInputUploader has a file-level private MAX_CHUNK_SIZE of 1024 * 1024 * 2. Both equal 2 MiB, and each comes with its own comment describing the same rule. In TextInputUploader the value does several jobs. It decides whether to chunk at all, using a strict greater-than test, so a file of exactly 2 MiB is still sent whole. It sets the chunkSize for the RandomAccessFile reads, the ceil-based totalChunks count, and the progress offset, which is uploadedChunks.size times the chunk size. I'll move one CHUNK_SIZE into the uploader package and import it in both classes, rather than have one uploader reference the other's private constant. Any other uploaders in that package probably deserve a check for their own copies.

The value is unchanged, so behaviour should stay the same. The progress multiplication is still done as Int, and the chunk size is still widened with toLong for the reads. That is worth a glance, though neither changes here. Tests should pin down three things: a file of exactly the chunk size is sent unchunked, a file one byte larger is chunked, and the chunk count for a 5 MiB file is 3.